The activity screens refer to view ids through `R.id_2` in their `@BindView` and `@OnClick` annotations and `switch` cases. The view ids should instead be referenced through the standard generated `R.id` class, so that view binding and click handling line up with the normal Android resource setup.

In MSConditions, the head text, back image and WebView are bound through `R.id_2.*`. The only click binding is also on `R.id_2.lift_image`, and it just calls `finish()`. The same `id_2` pattern appears in other activities. Examples are MedicineOrderActivity, MeDeleteUser, MeUserMsg, MSUpdatePhone and MeSettingActivity, where it shows up in `@OnClick` arrays, `switch` case labels and `findViewById` calls. It is unclear why the ids live under `id_2`. Android's resource generation puts view ids in `R.id`, and Butter Knife annotation references should point there. So the fix is a mechanical rename to `R.id.*` everywhere, not an alias or wrapper class.

Every reference has to move together: fields, click arrays, case labels and the `findViewById` fallbacks in MSUpdatePhone. I still need to check that each id name exists under `R.id` in the layouts. One example is `rl_setting_updata`, which is bound for clicks only and has no field. I also need to check the files not covered here. A build plus launching each screen should confirm the bindings resolve, and a test should check that tapping `lift_image` closes MSConditions.